In the featured box, the five stacked covers are drawn in a lopsided order: where they overlap, the rightmost outer cover lands on top and the leftmost at the bottom. The stack should look symmetric, with the middle cover frontmost and the two outer covers lowest.

In FeaturedBoxViewHolder, elevation currently rises across the covers in the order 4, 2, 1, 3, 5, at 4, 8, 12, 16 and 20 dp. That makes cover 5 the highest and cover 4 the lowest. The comment says the same. Going by the margins set next, the covers are probably laid out with 1 in the middle, 2 and 3 flanking it, and 4 and 5 on the outside. A steady ramp from one side to the other gives a staircase rather than a centred fan.

My fix is to mirror the elevations around cover 1. Cover 1 keeps 12 dp. Covers 2 and 3 both get 8 dp, and covers 4 and 5 both get 4 dp. I keep the existing dp steps instead of inventing new values, and I update the comment to match. When two siblings share an elevation, the one drawn later in the FrameLayout ends up on top. That tie is acceptable because the same-elevation pairs sit on opposite sides and probably never overlap each other, but it is worth a look. A test or visual check should confirm that cover 1 has the highest elevation and that the values match in pairs: 2 with 3, and 4 with 5.